JoinMeetingErrorHandler still imports ErrorBody from the com.rensatia.join.model package, while the rest of the REST layer now reads that error payload from com.pelrarex.Base.rest.model. Its billing subscriptions also point at error-logger members that the logger classes no longer expose under those names. The handler should compile and log billing-lookup failures the same way the other callers do.

The handler parses error responses into ErrorBody so it can react to specific codes, and it also fires getBillingInfo for admins with a user token, subscribing a BillingStatusHandler or BillingStatusHandler2 plus an error consumer. The ErrorBody import still names the com.rensatia.join.model package. The other users, ErrorConverter and MeetingJoiner among them, and the dagger component, all switch to com.pelrarex.Base.rest.model.ErrorBody. That class carries code, message and details and ignores unknown keys. The error consumers are referenced as BillingErrorLogger.ERROR_CONSUMER and BillingHttpErrorLogger.ERROR_CONSUMER. I am moving both to a singleton field named INSTANCE, the same shape as SchedulerTransformer.INSTANCE, which MeetingJoiner already uses. The logger classes probably need a look to confirm INSTANCE exists and still implements the error consumer type.

I will keep the fix to references: change the import and swap the two consumer fields. I won't touch the branching on isAdmin or a null user token, or the fallback to the account-disabled dialog, since none of that is in question. A test should pin down two things. First, an error body in the same JSON still comes out with the same code and message through the new class, including one with extra fields. Second, a failing billing lookup reaches the logger and leaves no unhandled error.